The WeCom result handler no longer matches the shared API holder and base handler. Its entry point, callback type and calls do not line up with them, so the module does not build and share results cannot reach the sharing listeners. Results should flow through one callback contract with success, cancel and error outcomes, so that image and link shares report correctly.

Right now `WeChatAuthHandler` overrides `handleResponse`, but `BaseWXHandler` declares `handleMessage`. It takes `WeWorkApiHolder.AuthCallback` and reaches the SDK through `getApi()`. In `notifyResult` it calls `onCancel` and `onFail`, but `AuthCallback` only has `onSuccess`, `onCode` and `onError`. The sharing listeners, `WeWorkShareListener` and `WeworkSendCallback`, already implement a `Callback` with `onSuccess` and `onError(Int, String)`, `WeworkSendCallback` also has `onCancel(String)`, and the sharing classes pass them to the holder's `sendMessage`. So I am settling the holder on `Callback` and an `api` property, with the base class declaring `handleMessage(msg, Callback?)`. I could keep `AuthCallback` and bend the listeners to fit it instead, but `onCode` serves no caller.

The handler then overrides `handleMessage`, takes `Callback?`, sends through `WeWorkApiHolder.api`, and maps errCode 2 to `onError`. The mapping otherwise stays as it is: 0 goes to success, 1 to cancel with errMsg, and any other code calls nothing. Two edge cases matter. The callback may be null, which the safe calls cover. A null result, or a result that is not an auth response, returns without notifying anyone. Tests should pin the three errCode branches, the silent path for other codes and message types, and a null callback.